The test suites each carry their own way of talking to the replacement server. The scene and plan tests put their parameters in the query string and read the host from a system property. The notes tests post a form to a host taken from ComTool, and each suite does its own sign-up. Because of this they can drift apart and reach the server in different ways. Every suite should call the server and register members the same way.

Right now ScenesBase has a static call(path, query). It builds a URL from the smarttravel.server system property, adds the query after "?", sets POST and parses the JSON body. NotesSupport has a private post(path, form) that writes the form to the body, uses ComTool.host("") and returns a raw string. Both fresh() and newUser() repeat the pushAutoCode/register steps. I'll put one form-POST helper into TestSupport, called api. It uses ComTool.host(""), writes the body with try-with-resources and parses the JSON reply. Next to it goes register(mobile, password). Both base classes drop their copies and call these. I'm choosing the body form over the query-string version because the journey-info save sends a URL-encoded JSON array, which is safer in a body than in a long URL. Using ComTool.host also keeps the tests on the same host the app uses.

In this file, plan() and days() switch from call to api. The arguments are already form-encoded strings, so nothing else changes. The same goes for CollectionsTest and ScenesTest. fresh() used to assert that the register result was 0. I need to check whether register keeps that check, or the tests could lose it. The existing scene, plan and collection tests should keep passing against the server. That shows the body-form POST is accepted everywhere the query string was.